The "my" page has two problems. First, a user whose member id is saved after the page sets up its avatar upload gets uploads tied to a stale or missing id. Second, the points-detail entry still opens its page over plain http. Uploads should always use the current stored member id, and the points page should load over https, as the mall page already does.

Today initOssUploadImgHelper runs once during view setup, and the comment there admits that it reads the stored member id only at that moment. So an id written to SpStoreUtils later, for example after logging in while the fragment is alive, never reaches ossUploadImgHelper. The avatar then uploads under whatever id was present at build time, possibly empty. Rebuilding the helper on every login is one option, but it would mean tracking login events inside the fragment. Simpler is to read "user_constant_member_id" again in onActivityResult, just before setUploadImgPath and runUpload, and push it in with setMemberId. I still need to confirm the helper exposes setMemberId and that the id it holds is the one the upload path uses. The existing null-safe calls still skip the upload once the helper is gone after onDestroy. I'll also reword the comment so it no longer describes the stale read.

The ll_jifen click builds its URL with an http scheme, while the mall entry already uses https on the same host, so I'll switch it to https. MyPagesTest asserts the exact jifen URL, so that expectation changes with it. A test worth adding would save the member id after setup and then check that the upload carries it.